The banner ad helper still uses the activity's old link-provider API, both to build the `AdBanner` listener and to open an ad's target when it is clicked. Its click handling also reads a `name` variable instead of the value actually passed to the callback. It should use the store-links API the activity now offers: the store's name for the listener, and the package's store URL with its web URL as the fallback on click. Otherwise banner clicks don't reach the right place.

Right now `BannerAdHelper` builds the `AdBanner` listener with `activity.getLinkProvider().getDefaultTarget()`. The click callback checks `name.startsWith("http:")`, opening such values directly and sending everything else through `getPrimaryLink(name)` with `getFallbackLink(name)`. I am moving this onto `activity.getStoreLinks()`. The listener takes `getName()`, and the fallback path becomes `openUrlOrFallback(getUrlForPackage(result), getWebUrlForPackage(result))`. So a package name now resolves to a store URL, with a web URL if that fails. The value the callback works on is `result` rather than `name`. I'll confirm that this matches the variable the enclosing code actually captures. Inside the anonymous `Callback2` I qualify the field as `BannerAdHelper.this.activity`, so it can't be confused with anything of the same name in scope.

The split rule stays the same. Only a value starting with "http:" is opened raw; "https:" values still take the store-link path, as the existing comment says. Separately, `ArrayUtils.toArrayList` gets an explicit `new String[]{...}` rather than varargs. The country list keeps its duplicated "de", and the `pendingAdType` logic is unchanged. Other callers of `getLinkProvider()` probably need the same migration, and I should check that. A test should check three things: an "http:" result calls `openUrl` with it unchanged, a package name calls `openUrlOrFallback` with the store URL and web URL for that package, and the listener receives the store-links name.